The analytics code is hard to read. Parameters have names that say nothing about what they hold: a spend amount is called `ferrules`, a land is `iLand`, a breeding is `iBreed`, and a `MapItem` is called `land`. There are also leftover casts, single-use temporaries and a raw list whose element type is given only in a comment. The same habits appear in the flush runnable, the HTTP client setup and the TLS socket factory. Please tidy these so each name matches its role. Nothing observable may change: event strings, the request fields and connection behaviour must stay exactly the same.

The recording methods in `Analytics` take a `Reward` parameter named `ferrules` and pass it into `recordSpend`. `recordSpend` builds "spend:<currency code>:<amount>:<verb>:<type>:<id>" from `getCurrency().getCode()` and `getAmount()`. The name `ferrules` does not describe that value. It is the cost of the action being recorded, so I rename it to `cost` in `recordSpendLand`, `recordSpend`, `recordBreed`, `recordCrossbreed`, both slot-purchase methods and both expedite methods. `iLand` becomes `land`, and `iBreed` becomes `breeding` to match its `Breeding` type. In `recordNaming` the `MapItem` is currently called `land`, which is misleading because it reads `getTypeName()`, so any map item can be named. I rename it to `item`. These are parameters only, so callers are unaffected.

Two small simplifications belong here too. The request map puts `toJson(events)` into a temporary `json` that is used once, so I pass the call straight into the `StringBody`. The start-id computation returns `ids.isEmpty() ? -1 : (Integer) Collections.min(ids)`. The cast only makes sense if `ids` was once raw. I still need to check that `ids` is declared with an `Integer` element type; if it is, `Collections.min` already returns `Integer` and the cast is noise. If it is still raw, dropping the cast would not compile, so I confirm the declaration before relying on it. The ternary unboxes the same way with or without the cast, so an empty list still gives -1 and otherwise the smallest id.

I am deliberately not restructuring beyond naming. `recordBreed` builds its string by hand instead of calling `recordSpend`, because it lowercases the type and hard-codes "normal" as the type segment. Folding it into `recordSpend` would be possible, but the comment there records the difference from `recordCrossbreed` on purpose. Merging the two belongs in a separate, behaviour-aware change. The indentation of `recordBreed` also differs from its neighbours; I leave that alone and change only the identifiers.

The related files get the same treatment. `FlushRunnable` holds a raw `List` with a comment saying it contains `AnalyticsEvent` items. I make the field and the constructor parameter `List<AnalyticsEvent>` and drop that sentence from the comment, since the type now states it. Callers that pass a raw list will only get an unchecked warning. In `HttpRequester`, the `ThreadSafeClientConnManager` is built into a local `ccm` that is used once, so I construct it inline in the `DefaultHttpClient` call with the same `httpParams` and `schemeRegistry`. In `TlsSocketFactory.connectSocket`, `socket2` becomes `sslSocket`. The order of bind, connect, `setSoTimeout` and `verifyHostname` stays as it is, because the existing comment depends on the timeout being set before the handshake.

The edge cases to watch are all about output identity. Every concatenation has to produce the same characters in the same order: the colons, the `"" +` conversions for map ids and slot counts, and `toLowerCase` where it applies. `start_id` must still come out as decimal text, including -1 for an empty event list. The socket path must still bind only when a local address or a positive port is requested.

A test should pin the exact event strings. For example, an upgrade of land 7 should end in ":upgrade:land:7", a breed should produce ":breed:normal:" followed by the lowercased type, and a crossbreed expedite should keep its type unchanged. It should also cover the start id for an empty list and for a list with several ids, and the set of keys in the request map. Everything else is a rename that the compiler checks.